The profile school-edit test reaches the user's own info page in a way no user can. It launches the info fragment directly with a hand-made bundle, and it clicks views and list rows through the view API, which skips any check on whether the control is actually visible or reachable. A test like that can pass while the real path through the app is broken. The test should instead reach the page through the Me tab, as a person would, and press controls and rows the way a finger does.

Right now ownInfoPage builds a Bundle with uid 1001 and name "Alice" and calls TerminalIAcitvity.startFragmentWithParams to open ProfileSubInfoFragment. It then follows the new activity. press calls performClick. The fill screen's department and year fields are pressed with performClick too, and the search result row is picked with performItemClick on child 0. None of these prove that a user could get there or hit that control. The fragment could be unreachable from the desktop and the test would not notice.

I'll route the test through the desktop's own navigation. It taps "News" and then "Me", so the Me tab is freshly selected even if it was showing before. That matches what the sibling ProfileEditTest does when it reuses a desktop. Then it taps R.id.info on the desktop. The info page then lives inside the desktop activity and not in a new one, so ownInfoPage returns desktop. press already copes with this, because it falls back to `from` when follow returns null.

Every performClick becomes AppRun.tap, and the list selection becomes AppRun.tapRow(found, 0). The other profile and dialog tests are being moved onto the same helpers, probably because they check that a real user could press the view before clicking it. The rest stays as it is: the manual onActivityResult with request code 733 and RESULT_OK, and the dialog clickOnItem calls. The test should still pin down that the search list's first item is "Riverside University" and that picking it carries the school back to the fill screen. I should also check that R.id.info exists on the Me tab's layout, since the test now depends on it.